The registration signature for Push_GetToken in JavascriptInterface references RelesysMainActivity through a package path that no longer matches where the activity class lives. The native method can't bind or resolve its argument at runtime, so push token retrieval fails. The signature needs to point at the activity's actual package.

JavascriptInterface registers its exported native methods through a string table of name, JNI signature, and connector. For n_Push_GetToken, the signature expects a parameter of type crc646df4931fbae8fd8d/RelesysMainActivity and returns a String. The activity now lives in the lannora package, so that descriptor names a class that probably doesn't exist under that path. Registration or lookup would then fail, and fetching the push token would break with it. The other entries use only primitives and java/lang/String, so this is the only one tied to the activity's location.

I'll change only the type descriptor to Llannora/RelesysMainActivity; and keep the method name, return type, and __export__ connector as they are. The Java-side declaration of n_Push_GetToken and its caller in this file probably name the activity type too, and they should resolve to the lannora class. I also still need to check that RelesysMainActivity is really registered under lannora. A useful test is to invoke Push_GetToken from the web layer and confirm it returns a token and doesn't throw a linkage error.